Source files in the watch face module use four-space indentation, with eight spaces for continuation lines such as array initialisers. We want them on a two-space indent, with continuations at twice that, so every file in the module reads alike. Mixed indentation makes side-by-side reading awkward and turns later small edits into noisy reviews, because editors set up for one style reflow the other. The conversion should change whitespace only. Behaviour, names, comments and the order of members must stay exactly as they are, including in small classes like the shared info-field base.

The abstract base for the info fields holds two TextLayers, a label anchored at the top and a value anchored at the bottom and positioned at 0.49375f. Its updateUI sets both text sizes from 17.0f times the application scale times the font scale. It then either sets a fixed active colour, or sets an active colour plus a dimmed colour of -1, depending on disableDimmed. There is also the static label helper. All of it is indented with four spaces per level. The other files follow the same pattern: the date, steps, second-time and phone-battery layers, the UI config and the application class. They should all move to two spaces in the same pass, so the module does not end up half converted.

I am doing a mechanical re-indent of whole files rather than reformatting only the lines I touch. Converting opportunistically would leave each file with two styles for a long time, and every later change would mix real edits with whitespace churn. One sweep keeps the history readable: anyone bisecting can skip a single whitespace-only change.

The awkward spots are constructs whose indentation is not one level per brace. The anonymous TextLayer subclass passed to super in the month layer nests three deep inside a call's argument list. The colour array initialiser in the UI config uses continuation indent, and I take that from eight to four spaces. Javadoc blocks need their leading asterisks realigned under the new opening column. I have to resist fixing anything else while I am in these files. That includes the spelling of updateBateryLevel, since renaming it changes the public API and should be its own change. I also keep the magic numbers and the -1 dimmed colour unchanged.

There is no new behaviour to test. The check is that a whitespace-insensitive comparison of each file against its current form comes out empty. The module must still compile, and whatever tests and previews exist should render the face as before. The other files that probably still carry four-space indentation also need a look, so the module ends up consistent.